The background read loop of the physical channel can misbehave if the read buffer is replaced while a read is in progress, for example when the buffer size is overridden at runtime. One read cycle can then clear one buffer, have the driver fill another, and walk the messages of a third. Messages can be dropped, stale messages can be delivered, or the walk can fail. The reader thread may also keep using an old buffer after a new one is installed. Each read cycle should work on one buffer from start to finish, and a new buffer should take effect on the next cycle.

The read routine in this Thread subclass uses the `buffer` field several times in one cycle. It calls `buffer.clear()`, then passes `buffer` to `j2534Channel.readMsgs` with `readTimeOut`, then calls `buffer.flip()`, then loops on `hasRemaining()`/`get()` to hand messages to the logical channels. The field is plain, not volatile. If another thread assigns a new buffer, which is probably done by the code that resizes the buffer, each of those uses can see a different object. One case: the swap lands between `readMsgs` and `flip()`. The driver fills the old buffer, but the new buffer is the one flipped and walked, so the read messages are lost. Without volatile, the reader thread also may never see the new reference at all.

The fix is to take a snapshot of the field into a final local once, at the start of the cycle, and use only that local for clear, read, flip and the delivery loop. I also make the field volatile so the next cycle reliably picks up a swap. Locking the whole cycle against the swapper would also work. But the cycle already holds the static fair `j2534lock` around the driver read, and adding another lock would couple resizing to read latency. Snapshotting costs nothing. The Saturn physical channel has the same pattern with its `readBuffer` field, so it gets the same treatment. `writeBuffer` is left as it is here.

A test should resize the buffer from another thread while reads are running. It should check that every message the driver returns in a cycle is delivered exactly once, with no exceptions, and that later cycles use the new capacity.